The image picker skips the shared picker flow. It chooses camera or gallery directly, so a source that matches neither does nothing, and the source-selection logic is duplicated. The picked image is also decoded and resized on the main thread, which can stall the UI. One consistent entry path with the heavy image work off the main thread is wanted.

Today `CcImagePickerActivity` launches a coroutine that switches on `params.source` and calls `startCamera()` or `startGallery()` itself. An unknown source matches no branch, so nothing starts. `startPicker()` already does the full job. It shows a dialog in one case, throws when both camera and gallery are disabled, and otherwise picks camera or gallery. Once it has a URI, it transforms and saves the image. But it calls `startCamera2()`/`startGallery2()`, and so does `DialogChoiceListener`. That leaves two parallel entry paths. I'll route the activity through `startPicker()` and have it and the dialog listener call `startCamera()`/`startGallery()`. The `*2` variants probably become dead and need a look before I drop them.

Inside `startPicker`, the transform block switches to `Dispatchers.Main` to build the resizer and decode the bitmap, even though it is nested in a `Dispatchers.Default` context. Decoding a full camera image there blocks the UI. I'll switch it to `Dispatchers.IO` and fix the comment. I still need to check that nothing the resizer builds needs the main looper. A test should pin down that each source reaches the right start function, that the disabled case throws, and that the transform doesn't run on the main thread.